Error reporting in NoInternetActivity and across the app goes through an unclear internal Sentry entry point, `j2_2.b()`, which is hard to read and fragile. Failures should be reported through Sentry's public API instead, and what gets reported and when should stay the same.

In NoInternetActivity, when a non-null failure comes back and `p_2.n` is non-null, the code calls `j2_2.b().captureException(failure)`. `j2_2` is an unclear type in the `io.sentry` package. It probably resolves to the current hub, but nothing in its name says so, and an internal class like this could change or disappear when the SDK is upgraded. I will swap it for `Sentry.getCurrentHub().captureException(...)`, which is the documented way to reach the active hub. The guard on `p_2.n` stays untouched. The call to `showServerErrorActivity` and the BadRequest/ServerError routing keep running as they do now.

The same import and call pattern appears in many places: both CoroutineErrorHandler classes, TransactionsFragment, the FCM token retriever and messaging service, SentryAntilog (including `captureMessage`), HelpFragment, the openUri/openUrl extensions, AppsFlyerCallbacks and the edit-phone bottom sheet. I will change all of them together so that no `j2_2` import is left behind. A test should check that a non-null failure with `p_2.n` set reaches the hub once. It should also check that a null failure, or a null `p_2.n`, reports nothing.